Instances of this maintenance-service Realm model loaded from the database don't behave like the data stored in their rows. Getters, equality checks, hash codes and the string form read the object's own Java fields, so an instance handed back by a Realm query can show empty or stale values and fail to match an identical unmanaged copy. I want every read and write on this class, and on the sibling Realm models, to reach the stored row whenever the object is managed. Plain in-memory instances should keep working exactly as they do now.

Right now the getters, setters, six-argument constructor, equals, hashCode and toString of ServicoManutRealm touch the private fields directly. The getters return idServicoManut, descServico, duracao, idSetorManut, prioridade and inativo as they are. The setters assign them, and the six-argument constructor assigns all six. equals, hashCode and toString read the same fields, and equals also reads them straight off the other object, as that.idServicoManut and so on. That is fine for an object built with new and never persisted. For a managed object it is wrong: what Realm hands back is a proxy subclass whose real data lives in the row it is bound to, not in these inherited fields.

So the root cause is that nothing on this class gives the proxy a method it can override. A field read always resolves to the base class's field, whatever the runtime type is. I need a per-field getter and setter pair that the proxy interface declares. In the base class each pair simply reads or writes the backing field. The managed subclass overrides them to go to the row. The class then implements that interface alongside RealmMapper, and the mapper side stays as it is.

Once the accessors exist, every internal use of a field has to go through them, not just the public getters and setters. It is tempting to fix only getDescServico and its siblings and leave equals and hashCode alone, since they look internal. But equals is exactly where mixed cases appear. Comparing a managed row against a freshly built unmanaged object would compare a field that is empty on one side. It also matters that the other object is read as that.realmGet$...(), not as that.field, because the other side may be the proxy. hashCode has to use the same accessors so that equal objects still hash alike, and toString should too, so that log output shows the real values. I keep the field order and the 31-multiplier scheme exactly as they are, so hash values for unmanaged objects do not change.

Both constructors need a small guard. If the instance is a RealmObjectProxy, it injects its object context before anything else happens. In the six-argument constructor that must come before the setter calls, because for a proxy those setters write through to the row and need the context ready. The no-argument constructor gets the same guard. For ordinary instances the instanceof check is false and the constructors do what they did before, which is just store the values.

The same pattern has to be applied across the other Realm models that live beside this one: ServicosXOsRealm, MotivoFrontRealm, EmpresaOperadorRealm and the rest. Each gets its own proxy interface, the constructor guard, and accessor-based getters, setters and overrides. ServicosXOsRealm keeps a reference to a ServicoManutRealm, so this class and that one should move together. Otherwise a managed ServicosXOs could hand back a child whose getters still read its own empty fields. Any other code that reaches into these fields directly, outside the class, probably needs a look as well.

For tests, I would persist a ServicoManutRealm, query it back, and check that every getter returns what was written. I would also check that an unmanaged copy with the same six values is equal to the managed one in both directions and produces the same hashCode. toString on the managed instance should show the stored values rather than nulls. A plain in-memory instance should still round-trip through its setters and getters unchanged.